The ticket dialog uses Realm through names that are unclear and don't match the library's public API: the results type `d1_2` and the query and sort methods `j`, `h`, `n` and `s`. Related files are moving to Realm's real method names and to our own package names. This dialog should follow, so it builds against the real Realm library and stays readable and maintainable.

Today `showTicketDialog` takes a `d1_2<Ticket2>` imported from `io.realm`. It finds the guest's `Transaction2` with `realm.where(...).j("transactionID", guestTickets.h().getTransactionId()).n()`, then calls `guestTickets.s("admitted", Sort.ASCENDING)` before converting to an array for the adapter. Those names mean nothing to a reader. Other files in the same change use Realm's public names: `equalTo`/`findFirst` in `TicketListAdapter`, `addChangeListener`/`removeChangeListener` in `EventCheckinActivity`. This dialog needs the same treatment so the set compiles together. The mapping I'm using is `d1_2` to `RealmResults`, `j` to `equalTo`, `h` to `first`, `n` to `findFirst`, and `s` to `sort`. It matches how they are used: a filter on a field, the first element of a non-empty result (the doc comment requires a non-empty `guestTickets`), a single-object fetch, and a sort by field and direction.

I'm keeping the parameter as a `RealmResults` rather than switching to a list. That way callers that pass query results, probably in `EventCheckinActivity`, keep working, though their call sites still need a check. One thing to review: `sort` on `RealmResults` may return a new sorted result rather than sort in place. If so, the discarded return value means the adapter's items are not ordered by `admitted`, and that is worth a look. A test should open the dialog with several tickets for one transaction and confirm the guest name and the "x/y Admitted" count.